AutoReplyViewModel builds its event channel, its event flow and its coroutine launches through helper types with unclear names, such as AndroidUtils, SharedFlowType, ReceiveFlow, CoroutineLauncher and CoroutineScopes. Their calls pass magic trailing numbers like 7 and 3 and bare nulls. This makes it hard to tell what kind of channel is created or how the loader and saver coroutines start. I want the view model expressed with the standard kotlinx.coroutines and AndroidX lifecycle types and calls, with its current behaviour kept, so that readers and tooling can follow it. Other view models are being moved to the same standard types.

Today the constructor sets status to DISABLE and creates events with AndroidUtils.createChannel(0, null, 7). It exposes eventFlow through AndroidUtils.receiveAsFlow(events). It then starts ActiveAutoReplyLoader with CoroutineLauncher.launch on CoroutineScopes.getViewModelScope(this), passing null, null and a trailing 3. updateAutoReply starts an ActiveAutoReplySaver the same way. The nulls and the 3 read like "use the default context and start mode". The 7 probably means "defaults for the remaining channel parameters" after an explicit capacity of 0. None of this says so, and the field types SharedFlowType and ReceiveFlow hide what the objects really are.

I will state those defaults outright. events becomes a kotlinx Channel built with ChannelKt.Channel, with capacity 0, BufferOverflow.SUSPEND and no undelivered-element handler, which makes it a rendezvous channel. eventFlow becomes a Flow from FlowKt.receiveAsFlow. Both launches go through BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT given explicitly. The sibling view models in this move turn their event holders into MutableSharedFlow exposed with asSharedFlow. I am deliberately not doing that here. The existing comment says eventFlow reads from the events channel, and a channel behaves differently from a shared flow. A channel hands each event to a single collector and, at capacity 0, suspends the sender until something receives. A shared flow with no replay broadcasts to all collectors and drops events nobody is collecting. Switching would quietly change delivery, so events stays a Channel and only its type becomes honest.

Some edge cases have to stay as they are. The loader must still start during construction and be cancelled when the view model is cleared. Each updateAutoReply call must still launch its own independent save, with no cancellation or ordering between calls. setStatus must remain the only place that changes status.

Other code needs a look. ActiveAutoReplyLoader and ActiveAutoReplySaver have to be accepted as the suspend block that BuildersKt.launch expects. Any code that sends to events or collects eventFlow may still refer to the old SharedFlowType or ReceiveFlow types, or to helper send calls, and that code probably has to move to Channel.send and Flow.collect. A test should pin down several things: a value sent to events reaches a collector of eventFlow, and the sender suspends until it is received. The loader runs once on construction. Each updateAutoReply call triggers one save. status starts as DISABLE. Clearing the view model cancels any load still in progress.